DeviceInfo pulls its encoded format strings and system-service names from two unrelated helper classes, ReportConfig and StorageHelper. Neither class name says what it does here, and the choice between them looks arbitrary. Anyone reading or changing this class has to guess whether the two helpers behave differently. Every lookup should go through one clearly named string decoder, so the class depends on a single helper. Behaviour must stay the same: the same keys, the same formatted output, the same fallbacks when reads fail.

Right now DeviceInfo imports both app.text.decode.ReportConfig and app.text.decode.StorageHelper, and each call site uses one of them. Each call passes an empty byte array and an integer key to decode(). The display-metrics format uses key 64, the power service name uses 156, the window service name uses 137, and the screen-size format uses 19. The split between the two helpers matches nothing about what is being decoded, which points to leftover naming. I am consolidating these helpers across the package, so the single decoder, StringDecoder, is what DeviceInfo should depend on.

The least risky edit is to replace both imports with the one StringDecoder import. Each call site keeps its arguments exactly as they are: the empty byte array and the same key. Whatever a key resolved to before, it has to resolve to the same string afterwards. That holds only if StringDecoder.decode takes the same arguments and gives the same result for these keys as the helper each call used to use, and I still need to confirm that. I am not touching the try/catch fallbacks, so failed reads still give 0 for sizes and -1 for the screen-on flag.

Other callers of ReportConfig and StorageHelper probably need the same switch, and I need to check whether those classes can then be removed. In the same pass, the nested TokenSource and ValueSource interfaces move out of DeviceIdRequest, so DeviceIdProvider implements them directly. A test should pin down that decode with keys 19, 64, 137 and 156 returns the same strings as before, and that both formatted size strings come out unchanged.